When two threads add certificate rules for the same, previously unseen hostname at the same time, one thread's rules can be silently lost. Rules recorded concurrently for a new host must all be kept, so that later certificate decisions see every rule that was stored.

Today both lookup paths in CertificateRuleStore take the read lock on wholeLock and fetch the HostRules for the hostname. If there is none, they release the read lock and take the write lock. With the write lock held, they unconditionally create a new HostRules and put it into certHostRules. A ReentrantReadWriteLock-style read lock cannot be upgraded in place, so there is a gap between the unlock and the lock. Another thread can insert its own HostRules for the same hostname in that gap. The second thread then overwrites that entry, and any rules the first thread stores into its object are dropped.

The standard fix is to re-check the map after the write lock is acquired. I reuse the existing entry when one is there and create and put a new one only when it is still absent. I'm keeping the lock-upgrade structure rather than holding the write lock from the start, so the common case where the host already exists stays on the cheaper read lock. The same pattern appears twice, around lines 73 and 207, and both need the identical fix. A test should race many threads adding distinct rules for one fresh hostname and assert that every rule is present afterwards.